When a FlexChart's data label content is changed after the chart has already drawn its labels, the labels should update to the new content. A chart changed this way should render exactly like a chart built with that content from the start. This matters because apps change label formats at runtime, and a stale label misleads the reader. The behaviour needs a regression test.

The test class already has a similar check for a chart whose items change. It compares the changed chart's getImage bitmap with a freshly built chart using sameAs. I want the same kind of check for data label content. A column chart is bound to two Sale points, its labels are set to the TOP position, and it is laid out at 600 by 400. I idle the main looper and call getImage once so the labels are really drawn with the default content. That step matters. If any label text is cached or measured on first draw, skipping it would let a stale-cache bug slip past. Then I set the content to "{x}: {value}", idle again, and capture the image.

For the reference, I build a fresh chart in a second activity with the same data, the same position and the new content set before layout. I compare that image to the changed one. Comparing against a fresh render avoids hard-coding pixels or font details. The test should pin down one thing: a content change made after drawing shows up on the next render. It should not check what the default content looks like.